When a PaymentSortInfo is turned into JSON, balance and deductibleAmount come out in yuan rather than the cents the fields hold. JSON built from these objects should carry the raw cent values, so it agrees with the fields and survives a round trip unchanged.

PaymentSortInfo stores balance and deductibleAmount in cents as public fields. For display, getBalance and getDeductibleAmount divide by 100d, so a balance of 12345 returns 123.45. Fastjson serializes through getters, so the converted yuan values probably end up in the output under the field names. Anything that reads that JSON back into the cent fields then gets a value 100 times too small. I don't want to change the getters themselves, because callers probably rely on them returning yuan. Renaming them would touch every call site. Telling fastjson to skip those two getters with serialize = false keeps the display behaviour and fixes only the JSON output. The Parcelable path writes fields directly, so it shouldn't be affected.

The risk is that skipping the getter also drops the key entirely. I expect fastjson to fall back to the public field of the same name, but I haven't confirmed it. A test should check that toJSONString on an instance with balance 12345 and deductibleAmount 500 contains 12345 and 500. It should also check that parsing that JSON back yields the same cent values, and that getBalance still returns 123.45.